In the body-fat edit screen, the age calculation reads the user's birthday into a variable named `d`, which tells a reader nothing. Rename it to say what it holds, so the age check is easy to follow. Behaviour must not change.

The edit screen parses two dates. `readDate` comes from the item's "itemdate". The user's "birthday" goes into a single-letter `d`. Age is the year difference plus one, counting the birth year, and under 18 the screen shows the too-young text instead of wiring the views. With a variable called `d`, a reader has to scroll back to see which date is subtracted. Naming it `birthday` makes the subtraction read like the comment above it. This is part of a wider naming cleanup: the `cusr`, `remap`, `schedule` and `contacts` names elsewhere are getting the same treatment.

This is a rename of a local variable only. The parse calls, the year arithmetic and the `age < 18` comparison stay exactly as they are. I'm deliberately not touching the calendar-year age rule itself. Nothing outside the method refers to the local, so nothing else needs to change. A build and the existing behaviour around the under-18 threshold are enough to confirm it.